The update paths in CategoryBObj and several related business objects raise their "record not found" and update errors with a bare numeric severity of 9 (and in places set a status of 0 the same way). Readers have to remember that 9 means fatal and 0 means success, and a typo would silently change the severity the caller receives. The severity should be written by name wherever these errors are raised, with no change to the severity, error codes or exceptions that callers see.

In CategoryBObj's before-image handling there are five places that call DWLExceptionUtils.throwDWLBaseException with a new DWLUpdateException, the object's status, the literal 9L, component "4073", type "DIERR" and a reason code. They fire when the old object is null (39602), or when the matching before image is not found for the admin system key (41401), the category relation (41907), the entity spec use (42907) or the NLS entry (44402). Nothing is wrong with the behaviour. The only problem is that the severity is a magic number.

I'll pass DWLStatus.FATAL at each of these calls. I won't add a local constant in this class, because the same literal shows up across many business objects and query classes, and one shared name on DWLStatus reads the same everywhere. I need to confirm that FATAL (and SUCCESS, for the status setters in the other classes) is defined as 9 and 0 and is typed so the same throwDWLBaseException overload still resolves. I also need to check that DWLStatus is imported here, since some query classes need the import added. The reason codes, the "4073"/"DIERR" pair, the exception types, control and errHandler all stay exactly as they are. Comparisons against a literal 0L are outside this sweep.

The same substitution applies to the sibling classes: AlertBObj, the compliance objects, CategoryRelationshipBObj, WorkbasketEntityBObj, DWLGroupingBObj and the duplicate-key query classes. A test should update a category whose id does not exist and assert a DWLUpdateException carrying severity 9 and reason 39602. Similar cases for a missing child image should check that 41401 and 44402 still come back at severity 9.